The plan-creation DAO exposes a method named with a typo, "Swith" instead of "Switch", for enabling switch fault tolerance. The name should be spelled correctly across the interface, its implementation and callers, so the API reads right and is easy to find.

The PlanCreationDAO interface declares setEnableSwithFaultTolerance, and SymphonyCreationDAO implements it by setting the ENABLE_SWITCH_FAULT_TOLERANCE option to "YES". The option key is already spelled correctly; only the method name carries the typo. PlannerEngineService has a private helper with the same misspelling that calls the DAO method when the ENABLE_SWITCH_FAULT_TOLERANCE property is "YES". It also has setEmpySchedsAreSucc, another misspelled private helper, which is worth fixing in the same pass.

I'm renaming rather than adding a correctly spelled alias next to the old name. An alias would leave the typo in the interface, and every implementer would still have to carry both methods. A rename means every implementer and caller must change together. I'll search the project for other implementations of PlanCreationDAO and for any mocks or callers still using the old name. Behavior stays the same: the same option key and value. A test should check that calling the renamed method still records ENABLE_SWITCH_FAULT_TOLERANCE as "YES".